The location code talks to the Baidu location client through unclear one-letter names such as ac, af, j, d(), b() and e(). That makes the start, request, stop and result-type calls hard to read, and hard to stand in for in tests. Core's tests need to run the locate flow against a location client that can be faked, with a set location such as Beijing.

StopLocateTask holds a one-element array of ac clients, plus the shared results and lock. It waits until LocateListener stores a result and notifies the lock, or until the timeout runs out. Then it calls d() on clients[0], if that is not null, so the client reports nothing more. LocateStarter, LocateListener and LocationHelper use the same unclear names. Tests can hardly fake that API or follow its intent. So I am moving the whole package to the readable Baidu names. ac becomes LocationClient, af becomes LocationClientOption, j becomes BDLocationListener, d() becomes stop(), b() becomes requestLocation(), and e() becomes getLocType().

I keep this a pure rename, with no change in behaviour. StopLocateTask's wait-and-notify logic, the timeout and the null check stay as they are. Only the import, the array type, the constructor parameter and the stop call change. All four classes have to switch together, because they share the clients array and the listener type. Any other code in the project that still uses the old names needs a look. A test should start a locate with a preset location and check the result. It should also check that the client gets stopped after a result arrives and after the timeout.